When a user taps a category on the right-hand side of the all-categories screen, nothing happens. Tapping a category should open the goods list for that category, titled with the category's name, so users can actually browse goods by category.

In AllSortRightRecyclerViewAdapter, openGoodList(AppliancesList child) is already wired up as the place to handle a tap, but its body is empty, so the tap is silently swallowed. What's missing is a screen that lists the goods of one category, page by page. I'm adding that as DetailClassificationActivity, opened through a static openDetailClassificationActivity(Context, SpecificSortInfo) helper. The adapter then only has to build the info object and call the helper with its mContext.

The activity reads the category id from the info's cat_id and the title from cityName. So I put child.getCatId() into cat_id and child.getCatName() into cityName. The field name is odd for a category name, but that is where the activity reads its title. If the name is empty, the activity falls back to "商品列表" and hides the 分类 button. A test should check that a tap starts DetailClassificationActivity with an "info" extra carrying the tapped child's id and name.